The audit servlet test stores its audit records with a private-network IP that looks like a real internal host. Test data should clearly be local-only, so the fixture should use a loopback address. The round-trip check of the stored IP should keep passing.

The test's helper builds an AuditWrapper through AuditBuilder and sets its type, user, timestamps, duration and an IP address of 10.0.0.1. A later check reads the records back through the servlet and asserts that the returned ipAddress field equals that same string. The value has no meaning to the test. It only has to round-trip. But a 10.x address reads like a real machine on an internal network, which is misleading in fixtures and may get flagged when someone reviews or scans the code. A loopback address such as 127.0.0.9 is plainly test-only. Using a non-default last octet means the check still shows that the stored value comes back, not some default filled in for localhost.

The setter in the helper and the equality check must change together, or the test breaks. I don't expect the GetAudits filters used here (type, success, duration) to care about the IP. Still, other tests or shared fixtures may use the old value, and that still needs a look.